The MIDI export code imports its classes from a `JavaSound.MidiPackage` namespace. The app should use the standard `javax.sound.midi` types for sequences, tracks, messages and events, plus the standard-MIDI-file writer, so the MIDI code builds and works consistently across files.

This list activity imports `InvalidMidiDataException`, `MetaMessage`, `MidiEvent`, `Sequence`, `ShortMessage`, `StandardMidiFileWriter` and `Track` from `JavaSound.MidiPackage`. The main `Tabby` activity imports the same classes except `Track`, and instead spells out `JavaSound.MidiPackage.Track` in its `track` field and in its helpers: `addTempoChange`, `addEvent`, `createShortEventAtTick`, `bendRangeRPN`, `bendChange` and `controlChange`. I want every file on the standard names. Here the class names are the same and only the package moves, so repointing the imports should be enough, as long as the method signatures these files call match. Most types go to `javax.sound.midi`. `StandardMidiFileWriter` goes to `com.sun.media.sound`, because the standard API has no public writer class under that name.

In this file the body probably needs no edits. Any fully qualified `JavaSound.MidiPackage` reference still has to be found and converted. I should also check whether the old package sources get deleted, and confirm that the `com.sun.media.sound` classes are really present in the Android build. A test should build a small sequence, write it with `StandardMidiFileWriter`, and check that the output parses back with the same tempo meta event and short messages.